When an .osm or .xml file cannot be read completely, the file reader view still treats the load as a success. It marks the data as loaded and shows node, way and relation counts, even though the data may be partial or empty. A failed read should be reported in the view's info text and logged. It should not be taken as a good load, so that users know the file did not come in.

Today the .osm/.xml branch calls OSM_Doc_IO.readFile, clears the shared container, and copies the result's nodes, ways and relations into it. It then sets loaded to true and writes the counts to textInfo. The reader itself swallows any exception with printStackTrace, so the view cannot tell a failure apart from a real read. I am changing readFile to wrap any failure in an IOException that carries the line number and file, and to declare that it throws it. That means this call site has to handle it, or it no longer compiles.

I wrap the whole read-and-copy sequence in one try block. On IOException, container.clear() never runs and loaded is never set, so the container keeps what was in it before the read. Downstream views that still hold this instance are not wiped by a bad file. The catch block puts "Read error" plus the exception message into textInfo and logs at SEVERE. Rethrowing would be the other option, but this method is a UI handler, so showing the error in the panel makes more sense. The IOException, Logger and Level imports probably still need checking. The .kml branch has a similar structure and may be worth a look. A test should pin down that a malformed id makes readFile fail.